Sharing a review with its image fails on newer Android versions. The cached image file is attached to the share intent as a plain file URI, which the system rejects or the receiving app cannot read. The image needs to reach the target app reliably.

Right now, after the shortener callback, the code caches the remote image with FileUtils.cacheRemoteImage. If that returns a file, it puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, passing a file:// URI out of the app in an intent probably throws FileUriExposedException under StrictMode's default. Even where that doesn't happen, the receiving app usually cannot read our cache directory. The fix is to hand out a content URI from FileProvider.getUriForFile with the authority "com.obverel.ntfi.provider" and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. I prefer this to disabling the StrictMode check, since it works across targets without weakening anything.

Several things still need a look. The manifest has to declare a provider with that exact authority, and its paths XML has to cover the cache directory FileUtils writes into. Otherwise getUriForFile throws IllegalArgumentException. The authority string looks different from the package name, so I should confirm it matches. The FileProvider import needs androidx.core on the classpath. The behaviour when the file is null stays as it is, with no stream attached. A test should check that the intent carries a content:// URI with the read-grant flag, and that the target app can open it.